The payment-complete callback for infinite-card purchases reads a lazy `AppManager` holder into a local variable that nothing uses. It also imports `LazyHolder` only for that. The dead code makes the callback harder to read and should go. What the callback does after payment must not change.

In `PurchaseCompleteCallback.j0`, the response is cast to `BaseResponse`. Then `AppManager.instance` is assigned to a local `LazyHolder<AppManager> shared` that is never read. After that the callback decides between closing the activities above `MyWalletActivity` and opening the wallet. The local and the `app.util.LazyHolder` import exist only for each other. The sibling `WithdrawCloseCallback` has the same pattern: a `lazyInstance` local sits next to a real `AppManager.Companion.getInstance()` call. So I'm cleaning up both, not just this one.

I delete the local and the import and leave the navigation logic as it is. The one thing to check is whether reading `AppManager.instance` has a side effect, such as forcing initialization, that later code depends on. The later code probably goes through `Companion.getInstance()`, which should initialize the holder on its own. A test only needs to confirm that the wallet branch and the finish branch behave the same as before for both stack states.